When a user adds a cheque reminder through the reminder dialog, the settings screen that opened it does not reflect the result. It keeps stale reminder state until it reloads. The dialog and the screen behind it should work from the same settings state, so that a reminder added in the dialog is seen straight away.

DialogFragmentReminderAddCheck gets its FragmentSettingViewmodel through viewModels(), which scopes the ViewModel to the dialog fragment itself. The dialog therefore gets a private instance. That instance is created when the dialog opens and cleared when it is dismissed. Whatever it loads or changes, such as the saved reminder, never reaches the FragmentSettingViewmodel the host screen observes. Switching to activityViewModels() scopes the ViewModel to the activity, so the dialog and the host share one instance. The other option the code suggests, a parent-fragment scope, only works if the dialog is always shown from a fragment's childFragmentManager. I still need to check how it is shown and confirm the host also takes its FragmentSettingViewmodel from the activity scope.

The shared instance outlives the dialog. Any one-shot events or per-dialog state inside the ViewModel then persist across openings and may need resetting. A Robolectric test should open the dialog from the host, add a reminder, and assert that ViewModelProvider on the activity returns the same FragmentSettingViewmodel the dialog used.